Several screens call methods on AndroidX and support classes by short names such as `d`, `j`, `k1`, `z2`, `y2` and `f`. These names are unclear and do not match the public API of `ContextCompat`, `AlertDialog.Builder`, `RecyclerView`, `LinearLayoutManager` or the pager adapter base class. As a result, the book list screen and its sibling list screens are hard to read and do not build cleanly against the libraries.

The calls should use the libraries' documented methods. Behaviour must not change: the same colours and tints, scroll positions, list orientation, dialog text and tab titles.

Today the book activity calls `ContextCompat.d(...)` to get colours. That happens when it tints menu icons white after `drawable.mutate()` and when it picks `biblia_texto` or `icon_colors` for each book card. It calls `.j(...)` on an `AlertDialog.Builder` to set the purchase dialog's body text, and `listRecycler.k1(0)` to jump back to the top after filtering. On the `LinearLayoutManager` it calls `z2(VERTICAL)` and `y2(bookai, 0)` to lay the list out vertically and land on the current book. Inside the pager adapter's title method, the fallback branch calls `super.f(position)`.

None of these short names read as anything meaningful. From how each one is used, I can tell which real method it must be:

- `ContextCompat.d` is `getColor`.
- The builder's `j` is `setMessage`.
- `k1` is `RecyclerView.scrollToPosition`.
- `z2` is `setOrientation` and `y2` is `scrollToPositionWithOffset`.
- `f` on the adapter's superclass is `getPageTitle`.

I can tell because the arguments and call sites fit those signatures exactly: a context plus a colour resource, a string, one position, an orientation constant, and a position plus an offset.

The fix is a one-for-one rename to the documented method, keeping every argument. The other option would be wrapper helpers that keep the short names, but that leaves the code just as opaque and still depends on names the libraries don't guarantee. A direct rename is the only approach that makes the calls readable and lets them compile against the published API.

The same problem shows up in the other list activities: the offers, characters, studies and dictionary screens, plus the certificate screen. There, `getSupportActionBar().r(true)` should be `setDisplayHomeAsUpEnabled`, `Y1()` should be `findFirstVisibleItemPosition`, and the builder's `x` and `y` should be `setView` and `show`. I'll fix those in the same pass so the whole set stays consistent.

Some short calls are still open and need a look before I call this done. In this file that includes `.w`, `.d(true)`, `.s`, `.m` and `.y()` in the dialog chain. Elsewhere it includes `builder.r(...)` and `recyclerView.k(...)`. I'll match each one to its real counterpart based on how it is used, rather than guessing.

Edge cases are mostly about keeping behaviour identical:

- The `bookai` value passed to `scrollToPositionWithOffset` is computed exactly as before, so the list should still land on the same entry.
- The colour split in the unsorted list stays the same: `i < 39` gets `biblia_texto` and everything else gets `icon_colors`.
- The `getPageTitle` fallback should still return whatever the base class returns for positions outside the handled cases.

Testing should first confirm that everything builds. Then it should check on screen that:

- menu icons are white in dark mode;
- the book list opens scrolled to the current book, in vertical orientation;
- filtering resets the list to the top;
- the purchase dialog shows its message text;
- the pager tabs show their titles.

On the sibling screens, the home-as-up arrow should appear, and the floating letter or note should follow the first visible item while scrolling.